The xAPI server is never running while the app is open. Tests and callers have to make it and start it themselves. It should start when the app launches and stop when the app's scope closes. A port that is already taken should be logged without stopping the launch.

Right now AppModule declares NanoHttpdXapi as a factory. Each get makes a new server from the XAPI_HOST and XAPI_PORT settings, and nothing starts it at launch. I'm making one server in the module, starting it through the same logged launch path the view models use, and adding its stop to the scope's close callbacks. A bind failure then ends up as a logged BindException under ViewModelLaunch, and the activity still reaches RESUMED. That has a side effect. Every created MainActivity now binds the configured port, which defaults to 8087. The job-test helper AppUnderTest.module() builds many activities, so those would collide with each other or with a real listener.

To avoid that, the helper writes XAPI_PORT=0 into the settings file in the app's filesDir before creating the activity, so each module gets a free port. I'd rather not pass an override through MainActivity. The settings file is the same path a real user would use, so writing it keeps the test close to real behaviour. MainActivityTest should pin down three things: the endpoint answers 200 while the activity lives, a second launch logs the BindException and still resumes, and after destroy the port can be bound again.